The edit-brief screen imports the thread helper under an alias, MainHandler, so the name at the call site differs from the real class, ThreadUtils. The same kind of aliasing is spread across the codebase and makes helpers hard to find. Call sites should use the real class names, and behaviour should stay the same.

In EditBriefActivity, ThreadUtils is imported as MainHandler. After a successful result (code 200), the tab title refresh is posted through MainHandler.post, which calls MainActivity.getInstance().validateTabTitle(). The alias hides which class actually runs this, and other screens alias the same ThreadUtils under different names, for example BackgroundExecutor and ThreadPool. A reader cannot tell they are one helper.

I'll drop the alias, import ThreadUtils directly and call ThreadUtils.post. Keeping the alias and renaming the class itself is the other option, but that would ripple through every file, and the alias name isn't accurate anyway. The lambda and the main-thread posting stay as they are. The comment above the call still says "through MainHandler", so I should probably reword it to match. The other aliased files need the same cleanup. The main thing to confirm is that nothing in this file still refers to MainHandler after the rename, so a compile check is the real test. Behaviour should be unchanged.